In the send-record screen, the click handlers for the record-type list and the "cancel pending" button name their first parameter `adapter`, although it is a `ViewGroup`. The cancel-button resource id is held in a variable called `tempResId`. These names mislead anyone reading the code: `adapter` also sits right next to the real `typeAdapter`. The names should say what the values are, the parent view and the cancel button's id, so the handlers read clearly. Behaviour must not change at all: same listeners, same visibility rule, same click handling.

Both row binders register an item-child click listener with a lambda whose first argument is called `adapter`. That argument is passed into `onTypeClick` and `onCancelPendingClick`, where it is declared as `ViewGroup adapter`. It is a view group, not an adapter. In `onTypeClick` this is especially confusing, because the method really does work with an adapter, `typeAdapter`, looping over `getItemCount()` and `getItems()`. A reader could easily assume the parameter and the field are related. Renaming it to `parent` matches what a `ViewGroup` handed to a child-click callback usually is, and it fits the other arguments, `view` and the position.

In the record binder, `tempResId` holds `R.id.tv_cancel_pending` and is used for `setVisibility` and `addOnClickListener`. Nothing about it is temporary; it is the cancel button's id, so `cancelResId` says that. I considered dropping the local and inlining `R.id.tv_cancel_pending`. Keeping a named local is closer to the existing shape, though, and avoids repeating the id.

This is a pure rename, so the lambda parameter, the method parameter, and every use must change together in each pair. As far as I can tell from these methods, neither handler reads the `ViewGroup` argument in its body. I should still check the rest of `onTypeClick` and `onCancelPendingClick` for any leftover `adapter` reference before I finish. The `needCancel` condition, the `GONE`/`VISIBLE` choice, and the use of the bind-time `position` rather than `tempPos` all stay exactly as they are. No new test is needed for this. Existing behaviour checks, such as single-selection on type click and the cancel button showing only for approved scheduled records with send status 0, should pass unchanged, and a compile is the main confirmation.